The floating button that sits over the bottom sheet card neither reacts to the card nor keeps its position when the card moves. Its behavior should be recognized by CoordinatorLayout, so the button tracks the card and stays pinned above it.

The behavior class extends CoordinatorLayout.Behavior. It declares two overrides with the unclear names b and d. By their bodies, one reports that a CardView dependency matters and the other repositions the child. If these names do not match the framework methods, CoordinatorLayout probably never calls them. In that case the dependency check and the repositioning are both dead code. The fix is to give them the real callback names, layoutDependsOn and onDependentViewChanged, with the same parameters and the same bodies. That way the logic for the limit line (parent height minus bottomLimit) stays as it is. Renaming is better than adding new wrapper methods, because wrappers would leave two copies of the same logic.

BottomNavigationFABBehavior has the same mismatch, including its removed-view callback, so it needs the same renaming. Whether @Override now compiles against the library signatures still needs a check. A test should attach the behavior and confirm that layoutDependsOn returns true only for a CardView. It should also confirm that moving the card calls onDependentViewChanged and shifts the button.